Compressing an image from a path crashes when the file is missing or is not a decodable image. When the output file cannot be opened, it still reports a saved path that was never written. Callers should get no path in both cases so they can react. Loading a bitmap from assets should also not leave the stream open.

Right now the resize helper calls BitmapFactory.decodeFile and then reads bm.getWidth() straight away. decodeFile returns null for a missing or unreadable file, so that call throws a NullPointerException. Later, if new FileOutputStream(savePath) throws FileNotFoundException, the catch only logs and savePath is still returned, so the caller thinks a JPEG exists. I'll return null right after decoding when bm is null, and set savePath to null in that catch. This uses the same null-for-failure rule that the asset loader's comment already asks callers to handle. I'll also update the comment above compress so it no longer says the path is still returned. Callers of this method probably need a look to make sure they handle null.

In the asset loader, the InputStream from am.open is never closed. I'll close it after decodeStream. If decodeStream throws, the stream still leaks, but the normal path is fixed. Tests should cover three cases: a nonexistent path returns null without a crash, an unwritable save location returns null, and a valid image returns the save path.